The view-binding classes still import and call the string decoding helper as `codec.StringDecryptor`. The helper now lives under the `app.codec` package and is named `StringDecoder`, so these bindings point at a location and name that no longer match the rest of the project. As a result they probably fail to build or stay inconsistent. Every binding, including the one for `PermissionActivity`, should resolve the helper through its current package and name. Binding behaviour must not change: the same views are looked up, cast and cleared on unbind.

Right now the `PermissionActivity` binding imports `codec.StringDecryptor`. It calls `decode("")` each time it passes a description string to `ViewFinder.findView` and `ViewFinder.castView` for `iv_back`, `line_permiht`, `line_xfc` and `line_dingwei`. It also calls it for the message of the `IllegalStateException` thrown when `unbind()` runs with no target. The helper's package and class name have moved to `app.codec.StringDecoder`, so the old reference is the whole problem. The logic itself is fine.

I considered keeping a thin `codec.StringDecryptor` that forwards to the new class, so the bindings would not need editing. That would leave two names for one helper and hide the move, though. The bindings only ever use the single static `decode` entry point, so a direct rename is mechanical and cheap. I'm updating the import and every call site in this file. The same edit goes into the other binding classes, such as `WechatCleanAudActivity_ViewBinding`, `WechatClean2ResultActivity_ViewBinding` and `WhiteListSpeedManageActivity_ViewBinding`, plus any remaining ones. Every argument stays exactly as it is: the same R ids, the same empty-string inputs and the same target classes (`ImageView`, `LinearLayout`). Only the receiver of `decode` changes. I'm assuming the new `decode` keeps the old signature and returns a String. That still needs a look at the new class before I rely on it.

Once done, a project-wide search for `StringDecryptor` should turn up nothing, or the build will break on a leftover import. A test should pin down behaviour rather than names. Binding `PermissionActivity` should populate all four fields, and `unbind()` should null `iv_back` and the other fields. A second `unbind()` should throw `IllegalStateException` with the same message text the old helper produced.